The animated panel composable is leaving CheckIconComposables. That class should keep only the check icon and its cached vector. The restart dispatch for tag 26 in ComposeLambda9 still casts its receiver to the old owner and has to follow the move. Without that, recomposing a panel would try to call a method the class no longer has.

Today case 26 of ComposeLambda9 casts first to CheckIconComposables and calls AnimatedPanel. It passes BitUtils.updateChangedFlags(3073), second cast to ComposeFunction, the composer and flag. That cast only works because AnimatedPanel currently sits on CheckIconComposables and registers its restart scope with new ComposeLambda9(this, visible, resolvedContent, flags, (byte) 26). Once the method moves, the instance stored in first is whatever class now declares AnimatedPanel. Keeping the old cast would fail on the first recomposition of the panel.

The smallest fix is to change the cast to the new owner, CheckIconComposablesInternals, and leave the argument order and flag handling alone. The other choice is to keep a forwarding AnimatedPanel on CheckIconComposables. That class is being trimmed to just CheckIcon, so I would rather not keep a stub there. I still need to check that the moved AnimatedPanel passes its own instance to ComposeLambda9 with tag 26 and keeps the same parameter order. A test should recompose an AnimatedPanel with visible toggled and confirm that the tag-26 restart reaches the relocated method without a ClassCastException.